When the CXF client code generator parses a supplied WSDL, the XML parser still resolves external general and parameter entities declared in the document. It should ignore them, so that reading a WSDL never pulls in outside files or network content.

The generator builds a namespace-aware DocumentBuilderFactory and already turns off loading of the external DTD. It then parses the WSDL bytes to read targetNamespace from the definitions element and pick a package name. Turning off the external DTD does not stop entity declarations inside the document's own DOCTYPE from naming external resources. With the factory defaults, those entities are probably still resolved during parse. I am adding two factory features that disable external general entities and external parameter entities. This keeps the change next to the existing setFeature call and leaves ordinary WSDL parsing unchanged. Rejecting any DOCTYPE outright would be stricter, but it could break WSDLs that carry a harmless inline DOCTYPE.

Both features are Xerces/SAX names. If the underlying parser does not support one of them, setFeature throws. That case needs a check against whatever parser the project ships with. A test should parse a WSDL that declares an external entity pointing at a local file. It should check that the file's content never appears in the result, and that namespace extraction still works for a normal WSDL.